In PrivacyAgreementActivity, gotoPrivacyQuestion uses unclear local names, url1 and the snake_case content_url. These make it hard to tell the resolved privacy link apart from the incoming url parameter. Rename them descriptively so the method reads clearly, with no change in behavior.

Right now gotoPrivacyQuestion builds an ACTION_VIEW intent. It resolves the incoming url through getPrivacyQuestionUrlString and stores the result in url1. If that result is empty, it logs "privacy url is empty" through LogUtils and CompressLogger and returns early. Otherwise it parses the string into content_url, sets that as the intent data and starts the activity. The name url1 looks too much like the parameter url, even though it holds a different value. content_url also breaks Java camelCase. I'm renaming them privacyUrl and contentUri. Uri fits better than url, since that local is an android.net.Uri.

This is a rename only, and it matches the same kind of cleanup in the QuicklyReminderActivity logging arguments and the OfflineMbbLayer item-type switch. The empty check, the log code 4044, the early return and the intent flow stay the same. Both names are local to this method, so no callers change. No new test is needed. A check that an empty resolved URL starts no activity, and that a valid one starts ACTION_VIEW with the parsed Uri, should still pass.